The time selector test taps the stepper's add button twice with a one-second pause between taps. So it never checks that a rapid double tap on add is debounced into a single step. The test should pin that behaviour down, so a regression in tap debouncing shows up.

Right now acceptingWithAStepperTimeSendsItToTheServer opens More, sees "15 mins", and clicks tvStepAdd twice. After each click it idles the looper for one second, so each click lands as its own step. It then expects "25 mins" with add disabled at the upper bound. Because the looper is always idled between taps, the debounced click listener is never tested. A fast second tap could count twice and the test would still pass.

I want the test to show the real contract. Two back-to-back performClick calls with no idle between them should move the time one step, to "20 mins". Then I idle for a second past the interval and tap once more. That should reach "25 mins" and disable add, as before. I don't claim the exact debounce interval, only that one second clears it, as the existing test already assumes. I also update the doc comment to say a quick second tap counts once.